Player tests need to cover several faults. Tapping a track whose offline copy is incomplete shows the toast but leaves the play/pause button disabled. Listeners from earlier tracks stay attached, so when a later track finishes, an earlier one can also be marked as listened. The media-session test only shows that commands eventually take effect as time passes. It should show that the notification carries the app's own session, that commands work immediately, that pause really stops progress, and that the session still responds after the notification is closed.

Today the offline-incomplete branch of the track loader hides the loading indicator, shows "Fichier hors-ligne incomplet, impossible de lire." and returns. It leaves the play/pause button in whatever state loading put it, so the user is stuck. The fix re-enables the button there. The existing offline test already taps index 2 and checks the toast and that the title did not change. I add one assertion that `playPauseBtn` is enabled afterwards.

The listened flag has a subtler cause. Each time a track is loaded, a new anonymous `Player.Listener` is added to `exoPlayer` and never removed. Every old listener still reacts to `STATE_ENDED` and writes its own track's `_listened` key, so when track 2 ends, track 1 gets flagged too. The fix keeps a single current listener and removes it when a new track loads. The one exception is a track that has just ended: its listener stays until it has written its flag and removed itself. In the test that waits for "Mi Aigu" after track 2, I assert `id_2_listened` is true and `id_1_listened` is still false. That pins that only the finished track is recorded.

The media-session test is the larger rewrite. It currently takes the framework token out of the notification, builds a `MediaController`, and waits with `idleUntil` after each transport command. Because `idleUntil` lets time pass, a passing run only proves the state gets there eventually. It does not show that the notification refers to the activity's own session. I read the activity's `mediaSession` field as a `MediaSessionCompat` and assert that its `getSessionToken().getToken()` equals the notification's `EXTRA_MEDIA_SESSION`. That ties the notification to the real session object.

To send commands the way the system does, I call the framework session's system-side callback stub (`mCbStub`) with a caller name, pid and uid, then idle the main looper once without moving the clock. A small static `sessionCommand` helper keeps this readable. After it returns, `onPlay`, `onNext` and `onPrevious` must already show in the play/pause icon and the title. A plain controller is the obvious alternative, but its commands probably pass through extra posting, which makes a clock-free check unreliable. Reaching into a private field is fragile across platform versions, so that choice needs a look if the Robolectric SDK changes.

Pause needs more than the icon. After `onPause` I assert the button no longer shows pause. I then idle 600 ms, read the progress bar, idle another 600 ms, and require the progress to be unchanged, so the player itself has stopped. Before the session commands, the wait after `ACTION_PREV` now checks that the title is "La Tonalité" and the loading indicator is gone. It no longer waits for `showsPause`, since readiness is what matters before pausing. I also move the play/next/previous commands to after `ACTION_CLOSE` has removed the notification. That shows the session keeps handling commands once the notification is gone, which is easy to break if closing also tears down the session.

Another fault sits in the search filter. It clears and refills the displayed list but leaves `currentIndex` alone, so the like button can act on whatever track now sits at that index. The filter now finds the current track in the new list, or sets `currentIndex` to -1 when the search hides it. The test for this lives in the main activity tests and reuses the `tap` and `click` helpers from the player test. Their visibility should stay package-level.